When a whole animation document has a global chroma key (a filter that belongs to the document and not to any single image), image members still draw their raw pixels. The keyed colour shows up as a solid background wherever an image appears, while the document is meant to key it out everywhere. Images should be drawn through the document's global filter. The exception is an image that already keys itself with its own active chroma key or combined filter, which should keep its own result. Drawing should stay responsive, so the keyed image should not be rebuilt on every paint.

Right now the paint path in VisualImage takes the image from getBufferedImage() when none is supplied. It returns if that is null, then sets nearest-neighbour interpolation when KEY_ANTIALIAS_IMAGES is off and calls paintImage. Nothing in that path looks at the document-level filter, so a root chroma key has no effect on image members. The fix is to pass the image through the root filter just after the null check, before the interpolation handling, so the interpolation handling and paintImage stay as they are.

I'll read the filter through getRootImageFilter() and treat a null array, or a first entry whose isUsed() is false, as "no global filter". An image's own filters have to win when they do the same job. So if isFilterActive() is true and any of getImageFilter()'s entries is a Chromakey or a MultiFilter, I skip the root filter and return the image unchanged. Applying both would key twice, or key colours the image's own filter already chose to keep. I treat MultiFilter as "might contain a key" and don't look inside it. That is a conservative choice, and it probably wants a closer look later.

Filtering on every paint would mean allocating a full ARGB copy each repaint, which is too slow during animation. I'll cache the result in transient fields: the filtered image, plus the source image and a clone of the filter it was made from. The cache is reused only when the source is the same object and the current filter equals the stored clone. I clone the filter because it is mutable, and a stored reference would always compare equal to itself. If clone throws CloneNotSupportedException, I store null. Then equals fails and the image is rebuilt each time, which is slower but still correct. The copy is drawn into TYPE_INT_ARGB so the key can write alpha whatever the source type. The source is never changed in place.

Tests should check four things. A document without a used root filter draws the original image. A keyed colour turns transparent when the root chroma key is on. An image with its own active Chromakey is left alone. Changing the root filter's settings rebuilds the cached image, while repainting with unchanged settings returns the same cached instance. These fields are transient, so they won't be serialized. I still need to check that getRootImageFilter() behaves when the image is not yet in a document.